NLKVector has two problems. A freshly created vector reports size 1 even though nothing has been inserted. Growing the storage also misbehaves when the increment capacity is zero or negative. An empty vector should report size 0, and capacity growth should always reach the requested size.

Right now size() returns _highestInsertedIndex + 1, and _highestInsertedIndex starts at 0. That means a new vector claims one element, and the existing comment even admits it. Starting the field at -1 gives an empty vector size 0. After the first insert it should give the right count, assuming the insert path raises the field to the inserted index. I still need to check every other reader of _highestInsertedIndex, such as iteration, removal, copy or serialization code, to make sure none of them treats 0 as a valid index or relies on the old starting value.

In ensureCapacity, when _incrementCapacity is 0, the loop adds 0 each pass. Whenever capacity exceeds size, it never ends. When the value is negative, increment starts at or below 0, and the loop can run for a very long time. I could reject non-positive values in the constructor instead. Falling back to a step of capacity - size keeps existing callers working and reaches the target in one pass. Tests should cover size() on a new vector and on a vector after one insert at index 0, and ensureCapacity with increments of zero, negative and positive.